Looking up the local file of a finished video download by its video id does not work. The query calls an unclear method `m()` on the query builder instead of fetching results. Offline playback needs this lookup to return the stored file path of the completed task.

When `videoId` is a valid string, DuiaDownHelper builds a greenDAO query on `DownTaskEntityDao` matching `DownUrl` equal to the id and `Status` equal to 400. It then ends the query with `m()`. That name is unclear and is not the builder's normal way to run a query, so the matching tasks never reliably come back. The fix is to end the query with `list()`, which returns the matching `DownTaskEntity` rows. The existing `isListNotEmpty` check and `models.get(0).getFilePath()` stay as they are.

DuiaDownData has the same `m()` pattern in its duplicate-add check, and its delete query ends with `d().d()`. Those need the same treatment: `list()` for the check, and `buildDelete().executeDeleteWithoutDetachingEntities()` for the delete. Other callers probably need a look too. If several rows match, the first one still wins.

A test should pin down three cases. A task whose `DownUrl` equals the id and whose status is 400 yields its file path. A task with a non-400 status falls through the empty-list branch. No match at all also falls through.